Several emulator-driven tests for the Rubik MIDlet each carry their own copy of the same UI steps. ScoreTableTest has a private routine that drives the name editor. KeptSettingsTest types into that editor by hand. DragRotatorTest and SettingsTest each have their own "Play a level, past the first-time help" sequence, and these copies have already drifted apart. SettingsTest, for example, never waits for the level list. The tests should share one way to enter a name and one way to start a level, so the flows behave the same everywhere and each test only states what it checks.

Today ScoreTableTest has a private enterName that waits for the TextBlock to become the current Display. It then reads the editor's "text" StringBuffer, presses -8 once per held character, types the keys (with '\b' sent as -8), and confirms with -5. KeptSettingsTest repeats part of this inline. It asserts the held text is "Ada", presses 'x', then presses -5, without clearing the field first. DragRotatorTest's private play waits for state 14 and then waitIdle. SettingsTest's playLevelOne taps the menu and the level row with no wait in between. Both tap softKey 1 if state 23 (the first-time help) shows.

I'm moving enterName into Emulator, the shared helper that already owns the display, midlet() and field(). I'm also adding a play(canvas, row) there. For enterName I want it to return the text the editor held before clearing. That lets KeptSettingsTest keep its "Ada" check in a single assertion, and the other callers can ignore the return value. KeptSettingsTest then types "Adax" over a cleared field, which gives the same final name as appending 'x' to "Ada". Reading the held text with toString() instead of casting to StringBuffer keeps the helper independent of the field's exact type.

Play stays generic. It does the menu tap, waits for 14, taps the row, and skips the help on 23. I leave waitIdle out of it because SettingsTest waits for state 10 rather than going idle, so DragRotatorTest calls waitIdle itself after play. SettingsTest gains the wait for 14, which should make it less racy. The existing assertions stay as they are: the registered names "Newbie" and "Fay", the return to state 14, and the moveState and pose checks. They already pin down that behaviour is unchanged, and the now-unused imports come out of the test classes.